Several data-binding classes still call the binding helpers (expandTouchArea, setVisible, setGone, setHeight, setSelected) through the old ViewBindingsKt2 holder. Those calls should go through the standard ViewBindingsKt holder in the jlcommon binding package, so the bindings build and behave the same against the current helper class.

In this binding, the one-time block sets the stroke-corner background on mTitleText. It then widens mPriceText's touch target by 10 through com.lorsato.jlcommon.binding.ViewBindingsKt2.expandTouchArea and attaches clickListener1 with setTrackedClickListener. The helpers are meant to be referenced as ViewBindingsKt, and the other binding classes are moving to that name too. So I point this call at ViewBindingsKt.expandTouchArea and keep the same view, the same 10f argument and the same order, so the target is widened before the listener is attached. I'm not reworking anything else in this method.

Other files need the same rename. That covers fully qualified calls to expandTouchArea, setVisible, setGone, setHeight and setSelected, plus one import that still names ViewBindingsKt2. I still need to check that ViewBindingsKt really exposes expandTouchArea with a (View, float) signature, and I should grep for any ViewBindingsKt2 references that remain. A simple check is that this binding compiles and the price text's click area is still expanded.